The doctor home screen keeps its live greeting listener on the user's database record after its view is gone. Later changes to that record still run the greeting code against a view that no longer exists. The greeting should update only while the view is alive.

Right now DoctorHomeFragment calls reference.addValueEventListener with an anonymous ValueEventListener on the Users/uid node. It keeps no handle to that listener and never detaches it. A value listener fires on every change to the record. So after the view is destroyed, a change still runs onDataChange against views that are gone. Each time the view is recreated, another listener is stacked on top. The fix I want is to keep the listener that addValueEventListener returns in a field and remove it in onDestroyView. The listener is attached when the view is built, so removing it when the view is torn down keeps the two paired and stops duplicates. A one-shot single-value read would also avoid the leak, but the greeting would then stop tracking changes while the screen is open.

The reference field is set in the same place as the listener, so both are present whenever onDestroyView runs. The tile click handlers and checkAccounttype are left alone. A test should confirm that after the view is destroyed, changing the user record does not call onDataChange. It should also confirm that recreating the view leaves exactly one active listener.